The theme list screen no longer builds against the updated shared modules. The like-event class it listens for has been replaced. The base activity now passes a response to `setupView` that may be null. The typeface, density, analytics and adapter helpers it calls have new signatures.

The screen should compile again and behave as it does now. A like event with `liked` set to true reloads the list. A null or wrong-typed response leaves the list empty. Only the last item gets the 30dp bottom gap. The page leave for "arrive_story_list" is still reported on pause.

Today `ThemeListActivity` imports `ReLikeEvent` and has an EventBus subscriber, `onReLikeEvent`, that calls `requestData(true)` only when `event.liked == true`. It overrides `setupView` with a non-null `BaseResponse`. It fills the adapter through `setList`. It sizes the bottom gap with `DensityUtils.dpToPx(30)`, sets the toolbar font with `TypefaceHelper.getTypeface`, and reports `Analytics.leave` in `onPause`. All of these now disagree with the shared code.

The base `NetworkTempleteActivity` declares `setupView` with a nullable `BaseResponse?`, so the current override no longer matches and will not compile. Likes are now posted as `ThemeLikeEvent` from the `f.l.a.z0.themelike` package. EventBus dispatches by parameter type. If the old class still exists anywhere, a subscriber typed on it would compile but never fire, so switching the parameter type matters more than the import. The helpers are now reached through short names, the typeface and analytics ones via `INSTANCE` (`TypefaceHelper.INSTANCE.a`, `DensityUtils.a`, `Analytics.INSTANCE.b`). Those names are unclear, so I follow what the sibling activities use. The raiders list pairs `Analytics.INSTANCE.a` in `onResume` with `.b` in `onPause`, so `.b` is probably the leave call. For the adapter, I need to check `ThemeListAdapter` itself: the nearby screen's adapter uses `setData`, but this adapter's replacing method is probably `replaceItems`.

I keep the subscriber's name `onReLikeEvent`, because EventBus only cares about the annotation and the parameter type, and renaming it gains nothing. I also considered keeping the old event type alongside the new one. That would add nothing, since the posters now send the new type. The nullable response needs no new branch. The existing `as? ThemeListResponse` with an empty-list fallback already covers null, so the list is still cleared and left empty rather than stale. I deliberately avoid the hard `as` cast that `HelpActivity` uses. The class doc comment should name the new event.

The edge cases stay as they are. A false or null `liked` is ignored. A null adapter makes the decoration's target index -2, so no item gets the gap. Tests should post a `ThemeLikeEvent` with `liked` true and check for a reload, and confirm that false and null do not reload. They should call `setupView` with null and with a non-list response, and expect the adapter to end up empty. They should check that only the last position gets the 30dp bottom offset, and that pausing reports "arrive_story_list" through the analytics leave call.